When a voice upload fails, either because of a network error or because the server answers with an HTTP error code, the game is never told. The upload just goes quiet. The game should get a failed upload result carrying the status code through the same message it already receives for voice uploads. It can then react, for example by offering a retry.

In VoiceUploadHandler, OnNetError and OnResponseCodeError are empty, so the only upload result the game sees probably comes from ReplyDataHandler, after a reply arrives. I'll have both error paths report a failure with "0" and a status string. OnResponseCodeError passes its errorCode. OnNetError has no code argument, so it uses the handler's responseCode field; after a pure network error that value is probably not a real HTTP status, and I still need to check what it holds then. The message type depends on the file name's first underscore-separated field: "2" gives MARS_PLATFORM_MSG_VOICE_MESSAGE_UPLOAD_RESULT and "1" gives MARS_PLATFORM_MSG_VOICE_PERSONAL_UPLOAD_RESULT. Any other prefix stays silent. I won't call deleteCurrentVoice here, because keeping the recording lets UploadTemporaryVoice send it again.

The image upload handlers have the same empty callbacks, so I'll give them the same failure message in the same shape. Tests should point the upload URLs at an endpoint that returns 404 and assert that the game receives {"0", "404"} for personal and message images and for a recorded voice clip.